The command dispatcher works, but it is hard to read. The toast helper passes a bare 0 as the duration. The clipboard lookup uses the raw string "clipboard". Several lookups of typed parameters wrap their results in casts that repeat the class already passed in. Anyone reading the code has to know the platform's magic values and has to look past the redundant casts. I want this cleaned up so the intent is clear at a glance, with no change at all to behavior: the same toast length, the same system service, and the same parameters resolved.

Right now `showToast` calls `ViewUtils.showMessage` with the literal 0 as the duration. The copy-URL branch gets the clipboard by calling `getSystemService("clipboard")`. In the social query case and in the default scroll-event case, each call to `ExecutorModule.getTypedParam` sits inside an explicit cast: `(String)`, `(SocialListener)`, `(CommandEventData)` and `(View)`. Those types are the same ones passed as the class argument. None of this is wrong, but a reader has to decode 0 and "clipboard" and read through casts that add nothing.

Toast's short duration constant has the value 0, so `Toast.LENGTH_SHORT` is the same value under a name that says what it means. `Context.CLIPBOARD_SERVICE` is the constant for the "clipboard" service name, so swapping it in keeps the same lookup. I need to import `android.widget.Toast`. `Context` is already imported. I considered defining local constants for these values, but the framework already names them, and using its names is clearer than adding my own.

The casts can go only if `getTypedParam` is generic in the class argument, returning T for a Class<T>. I infer that from how it is called, and I still need to check its signature. If it returns Object, taking out the casts breaks compilation. That makes the build the first check. In the default case, the `CommandEventData` cast inside `Optional.ofNullable` also fixes the Optional's element type, and the element type decides whether `.map(Converters.EVENT_DATA_CONVERTER)` type-checks. With a generic return, the inferred type stays `CommandEventData`, so the map call should still compile. I am leaving the outer `(ScrollEvent)` cast in place, because the converter's output type is not something I want to rely on in this cleanup. `setSenderView` takes a View, and the generic return supplies one directly.

Edge cases follow from keeping behavior the same. In the social case, a null query or a null listener still drops the command silently, and the casts never affected null handling. In the scroll case, the sender view is still set only when params is non-null and contains the sender-view key. A missing event-data param still falls back to a fresh `ScrollEvent`. On the clipboard path, a null clipboard manager still runs the error endpoints.

Tests should fix the behavior in place instead of the form. The toast helper should still show a short message. The copy-URL command should still put the URL on the clipboard and run the success commands in order. When there is no clipboard service or no URL, it should run the error commands. The social command should be ignored when either param is missing. The scroll event should carry the sender view only when that key is present. If these existing behaviors pass unchanged after the edit, the cleanup is confirmed to be behavior-neutral.